When an interstitial ad fails to load, the controller schedules a backoff retry, but releasing the controller neither cancels that pending retry nor destroys the underlying MAX interstitial. A released controller can keep reloading ads and holding resources, so release should fully stop it.

Today the retry path in the load-failure handling builds a fresh `Handler` with no looper each time and posts a delayed `Runnable` on it. The delay is 2^min(6, loadRetryCount) seconds. That local handler binds to whatever looper the calling thread has, so the call breaks on a thread without one. Because nothing keeps a reference to the handler, nothing can cancel the post. `release()` is empty, so a retry scheduled before release still fires later, and `interstitialAd` is never destroyed.

I'll post the retry on a handler held as a field and bound to the main looper. Then `release()` can call `removeCallbacksAndMessages(null)` on it before calling `interstitialAd.destroy()`. Cancelling first means no queued retry can touch the ad after it is destroyed. Clearing every message is fine because this handler only carries retries. I still need to check whether `release()` can run twice or before `interstitialAd` exists, since a second `destroy()` or a null ad may matter. A test should trigger a load failure, call `release()`, then advance the main looper past the longest delay. It should confirm that no reload happens and that destroy was called once.